The coupon payment screen no longer builds against the shared payment base activity and view model. It still overrides hooks and calls helpers and view-model methods under names that the payment layer has since renamed. The other payment screens (order, H5, recharge) are being moved to the current names at the same time, so this screen is now the one that breaks the module. I want it brought onto the same API so the project compiles again. The screen's behaviour should stay exactly as it is: the opal discount line, coupon quoting, card payment, resuming after password setup, and the reuse of stored pay parameters.

Today this activity extends PayBaseActivity and overrides initTopBar, bindListeners, openCardPay and payByCard. It builds its view model with provideViewModel and reads pay state through a property-style isGPay2Set, an assignable isPwdSetupPending and a getPayParams() call. It formats the opal hint through SpanUtils.replaceStringPlaceholder, quotes coupons with viewModel.checkCoupon, pays with viewModel.buyCoupon, and passes the result to paySuccessWrapper via getData(). The sibling screens are being moved to initStatusBar and initView, to createViewModel(Class), to a top-level replaceStringPlaceholder, to a function-style isGPay2Set() and to setPwdSetupPending(...). That strongly suggests the base class and view model now expose only those names, so every old `override` here fails to compile.

The cause is naming drift, not a logic fault. The fix is to rename at each call site: initStatusBar in place of initTopBar, still calling super and topIncludePad on the include. The listener setup moves into initView. createViewModel(PayViewModel::class.java) replaces provideViewModel. The card overrides become startCardPay and payToNet with the same parameter lists, the view-model calls become fetchCoupon and submitPayment, and the success path goes to handlePayBack with obj.data. I could add deprecated aliases in the base class that forward the old names. But the other screens are already moving, and two names for one hook would let a subclass override the wrong one without any error. So I keep a single name per hook.

For the override renames, the parameter types have to match the base exactly. A mismatch makes the override a compile error, and a plain method without `override` would quietly never be called. That matters most for startCardPay, which still starts the card screen with request code 119, and for payToNet, which builds the coupon_id and num request. Both fetchCoupon call sites keep adding is_pack as "1" only when isPack is set.

Some behaviour has to stay exactly as it is. In onResume, when isGPay2Set() is true, the pending password flag is cleared and the screen re-quotes through onPayMethodSelected(selectedIndex), as before. In payToNet, if payParams is non-empty, the freshly built params are cleared and replaced by the stored ones via stringParams. Otherwise the built params are copied into stringParams for later reuse. A failed submitPayment still calls clearPayParams and shows the error. The opal line still appears only when both limit_opal and opal_amount are non-empty and not "0". Its text is still the placeholder-filled info_opal_use string, followed by the currency unit and the amount formatted to two places.

Beyond this file, the order, H5 and recharge activities need the matching renames. The H5 screen also swaps raw integer resource ids for R references and unwraps the Throwable before showError. RechargeActivity drops the InputWatcher import and reads selectedIndex as a property. Any further subclasses of PayBaseActivity, and any remaining callers of SpanUtils or the old view-model methods, still need a look so nothing is left on the old names.

The first check is that the module compiles. Beyond that, tests should check three things. Resuming with isGPay2Set() true re-quotes the current selection and clears the pending flag. A second payToNet call with stored pay params sends the stored map rather than the new one. And a failed payment clears those params. A check that the opal hint renders the same string as before would catch a placeholder helper whose argument order differs.